The Facebook helper builds its request parameters and its response bundles with string literals typed inline: "access_token", "SUCCESS", "FBUSER" and "FBUSERLIST". The code that reads those bundles has to repeat the same strings exactly. One typo on either side fails silently, because a missing key just returns null. The rest of the app is moving its bundle, intent and parameter keys into one shared set of definitions. This helper should follow, so that producers and consumers agree on the keys by construction. The key values and behaviour must not change.

Today FacebookCommHelper fills Bundles with bare literals. The expire-session call, the user-info call and the friends-list call each put "access_token" into their request params. The expire-session completion hands back "SUCCESS" = "OK". The user-info success path returns the serialized user under "FBUSER". The friends-list path merges any existingResponseParams and then adds "FBUSERLIST". Whoever consumes these bundles has to know those exact strings, and nothing enforces that. Sibling code has the same pattern: LocoApiUserHelper puts "APPTOKEN" and "APPUSER", and the map browser reads "APPTOKEN", "CURRENT_LOC" and "POI_DATA_SINGLE". The whole codebase is being moved onto named constants in AppContext, and this file is one piece of that.

I'll swap each literal for an AppContext constant. The request token key becomes a PARAMS_ constant. The response keys become DATA_EXTRA_ constants, matching the naming already used for other response bundles such as DATA_EXTRA_APPTOKEN and DATA_EXTRA_CURRENTADD. I could have put private static finals in this class instead. That would still leave consumers in other classes typing the literal, so it misses the point. The shared location is what lets reader and writer reference the same symbol. The "method", "format" and "sdk" params in expire-session are plain Facebook API parameters, and I'm leaving them as literals in this pass.

The main edge case is wire compatibility. The PARAMS_FBTOKEN value has to be exactly "access_token", or the Facebook calls lose their token. The DATA_EXTRA_ values should probably keep the old strings too. That matters if any consumer not yet migrated still reads the literal, and also if a bundle is persisted or compared anywhere. I need to confirm those constant values in AppContext. I also need to search for readers of "FBUSER", "FBUSERLIST" and "SUCCESS" and switch them to the same constants, so that both sides change together.

This is a behaviour-preserving refactor, so a test should pin down the values. It should assert that AppContext.PARAMS_FBTOKEN equals "access_token". It should also check that a friends-list response still carries the user list under the key consumers read, alongside any entries from existingResponseParams. A compile-level check that no consumer still uses the old literals would catch the silent-null failure mode.